The contact screen does not build against the current libraries. It extends and calls into types with unclear names in place of the AndroidX activity, the Gson request body, the Retrofit call and the permission helper. It also does not match what ContactUsCallback expects: that callback reads views, the progress dialog and the contact values by names this class does not provide. I want the screen to compile on AppCompat, Gson and Retrofit like the other screens being moved over. It should fill in numbers, emails and social links from the reply and keep its current behaviour when offline and when the call permission is missing.

Right now contactus extends h_2. In onCreate it gets an r object from AppUtils.showProgress(pDialog), fills it with c("app_key", ...) and c("user_id", strUserId), and sends it through ApiClient.apiService.getContactUs(params).w(new ContactUsCallback(this)). It also reads ApiClient.httpClient into a local z variable that is never used. When offline it dismisses the dialog and calls Snackbar.j(...).k() on mainrelay. The dial path checks CALL_PHONE through i.g.c.a.a and returns early if the permission is not granted. None of these names mean anything to a reader. The other activities in this package already use AppCompatActivity, JsonObject and retrofit2, so this screen is the odd one out.

The translation is simple. The class extends AppCompatActivity, and params becomes a JsonObject filled with addProperty. The request goes out through getContactDetails(params).enqueue(...). The snackbar uses make/show and the permission check uses ContextCompat.checkSelfPermission. The unused client local can go. I still need to confirm that AppUtils.showProgress now returns a JsonObject and that the API interface declares getContactDetails with a matching Call type. Both live outside this file.

The harder part is ContactUsCallback. It reaches into the activity through names like mainLayout, mobileText, whatsappText, facebookIcon and getProgressDialog, plus setter/getter pairs such as setContactnumber_one and getInstagram_url. One option is to rename the existing fields. But tvmobile1, imgfacebook and the rest are used by the click listeners and elsewhere in this class, and renaming them risks breaking callers I haven't checked. So I'll keep the existing fields and add public aliases that point at the same view objects, assigned in onCreate right after the findViewById calls. I'll keep getPDialog and add getProgressDialog next to it. For the contact values, I'll add accessor pairs over the fields the click handlers already read: mobile1, mobile2, whatsappno, email1, email2 and the five social URLs. That way whatever the callback stores is what a later tap uses.

The mapping needs care because the names cross. By view id, mobileText is tvmobile1 and mobileText2 is tvmobile; emailText is tvemail1 and emailText2 is tvemail. Getting these backwards would swap the primary and secondary number on screen, so I'll leave a short comment saying the text views are matched by id. The aliases must be set before the request is enqueued. They are, because the network call comes later in onCreate. Before the reply arrives, clicks still use the empty starting values, as the class comment already says.

Behaviour that should stay exactly the same includes the offline branch, which dismisses pDialog and shows "No Internet Connection" for Snackbar.LENGTH_SHORT on mainrelay. It also includes the early return when CALL_PHONE is not granted, and the app_key and user_id properties on the request. ContactUsCallback itself probably needs a matching update to the Retrofit Callback signature, and I should check that it calls only names this class now exposes.

A test should check that each alias is the same view instance as its original field, especially the crossed mobile and email pairs. It should check that a value set through the accessors is what the dial, mail or link handler later reads. It should also check that offline shows the snackbar and dismisses the dialog without a request, and that a denied CALL_PHONE permission never starts the call activity.